In the wrong-answer list, scrolling can make a row show another question's text or error count. This happens when the row's item has no span string or content, or has no stats. Rows with missing data should appear blank, not keep what an earlier item put there.

In getView, WrongListAdapter reuses row views through holder. tv_content is set from model.getSpanString() when that is non-empty, otherwise from model.getContent() when that is non-empty. If both are empty, nothing is written. tv_count is written only when model.getStats() is non-null. Because the holder's TextViews are recycled, any branch that skips setText keeps the text from whichever item last used that row. That is the cause of the stale content and the stale "错误次数：" count. The existing comment even states "text is left unchanged", and that is exactly the defect.

The smallest fix is to add an else branch to each conditional that sets an empty string. That guarantees every bind writes every field it owns. I could instead reset both views at the top of getView, but explicit else branches keep each field's rules in one place. I'll update the two comments to match. A test should bind an item that has stats and content into a view, rebind the same view to an item with empty content and null stats, and check that both TextViews end up empty.